The Room database's DAO getters return types named ApiService and VideoRepository, so nothing in the code says these are the episode-history and video-history DAOs. Readers, Koin wiring and tests all have to guess. The history DAOs should carry names that say what they are.

Today Dy555Database declares getEpisodeHistoryDao returning app.coroutine.ApiService and getVideoHistoryDao returning app.coroutine.VideoRepository. The class comment says each getter returns its table's DAO, but those type names suggest a network service and a repository. That confusion spreads. Dy555Database_Impl builds an ApiServiceImpl, the Koin definitions register ApiService and VideoRepository, and DetailViewModel takes a parameter called videoRepository typed as VideoRepository. I could leave the types alone and only add comments, but the names would still mislead everyone who reads a call site.

I am renaming the types to EpisodeHistoryDao and VideoHistoryDao, and the implementation to EpisodeHistoryDaoImpl. This is a pure rename with no behaviour change. Every reference has to move in the same step or the build breaks: the abstract getters here; the fields, the lazy getters and the getRequiredTypeConverters map in Dy555Database_Impl; the Koin bean definitions and lookups; DetailViewModel; and DetailActivityTest's GlobalContext lookups. The existing DetailActivityTest cases, such as theLastPlayedEpisodeShowsItsResumeLine and the paging read in played(), should keep passing after they resolve the renamed types through Koin.